Several names in the home screen and related code say something other than what the code does. The WhatsApp home menu icon calls something named as if it shows a loading state, but it opens the menu. A FeedbackActivity call named as if it clears feedback state actually checks whether to show the rating prompt. A parameter is a bare `it`. Misleading names like these invite wrong changes, so the names should match the behaviour.

Right now the menu icon's click handler calls `viewModel.showLoading()`. That call sets a LiveData the screen reads to open the menu; nothing loads. The fragment also calls `clearFeedbackState()` on FeedbackActivity after the adapter is set up. From how the tests use it, that call decides whether the rating prompt appears, so `checkRatingPrompt` is the honest name. `setupRecyclerView` takes an explicit FragmentActivity parameter called `it`, which reads like a lambda receiver, so I'll name it `hostActivity`.

This is a rename only and behaviour must not change. I'm not adding a new "open menu" path next to the old one. Keeping both would leave the misleading name alive. Instead, HomeViewModel gets `openMenu`/`getOpenMenu` in place of the loading pair, and FeedbackActivity's method is renamed. Every caller has to change together, including ThumbRecyclerFragment and the Robolectric FeedbackTest, and the observer of the menu LiveData probably needs updating as well. The existing feedback test, which counts shown dialogs after each `checkRatingPrompt` call, should still pass unchanged apart from the name.